Tests that start the app through the driver can see services left running by an earlier test, because Robolectric keeps static state between tests. Each start should behave like a fresh process with no service running, so tests stay independent of the order they run in.

In `start()` I already reset the statics that Robolectric carries over from the test before: `lastClickTime`, `announcementPending`, the `ActivityTracker`, the `PopupManager` toast and the `UserInfoManager` instance. The comment lists what a new process lacks. Running services are missing from that list. The driver keeps a static `services` collection, so a service started in one test probably still shows up as running in the next. Any assertion about whether a service started, or how many did, then depends on test order.

The fix is to call `services.clear()` next to the other resets, and to add "no service running" to the comment. Clearing the collection is enough here. I don't need to tear each service down, because the earlier test's objects are gone anyway. It still needs a look whether `services` holds anything that `launch()` relies on before `start()` runs. A test should start a service, then run `start()` again and check that no service is reported running.